The chat page inside the message thread screen has only a narrow way to talk back to its host. It can report that it was updated, and that is all. It cannot ask the host to refresh the toolbar title and participant row when a new thread is about to be created from the picked participants. It cannot read the topic currently shown in the toolbar or reach the participant row view. And when a new thread gets its id, it has no way to tell the host to show that thread. The host should offer all of these so the title and the selected thread stay in step with what the chat page knows.

Today `MessageThreadFragment` keeps its chat callbacks in an anonymous `MessageThreadListener` held in `chatListener`. The anonymous class implements `onChatFragmentUpdated`, which works out the title from the fragment's participants and toggles `userInfoView` and `subtitleView`. Because it is anonymous, its type exposes nothing beyond the interface. The host can't attach further callbacks that the chat page could reach without widening the interface itself.

I'll turn it into a named public inner class, `ThreadFragmentCallbacksImpl`, that still implements `MessageThreadListener`. `chatListener` becomes a final field of that type. This keeps the existing `onChatFragmentUpdated` logic intact and adds the extra entry points beside it. `updateTitle(chatFragment)` forwards to the existing logic. `onNewThreadStarting()` looks up the chat fragment through `pagerAdapter.getChatFragment()` and reruns the title logic. It has to tolerate a null adapter and a null chat fragment, since a new thread can start before the pager is ready. `getThreadTitleFromUI()` reads the toolbar title and returns null when either the toolbar or its title is missing. `getTitleView()` hands back `userInfoView`.

On the fragment, `getThreadListener()` returns the same object as `getChatListener()`, so existing callers are unaffected. `refreshThread(threadId)` just delegates to `selectThread`, so a thread that only now has its id gets shown. The chat page and whatever casts or calls these probably change alongside, and that still needs checking. A test should pin down a few things. The title updates on `onNewThreadStarting` when a chat fragment exists, and nothing happens when the adapter or chat fragment is null. `getThreadTitleFromUI` returns null without a toolbar. `refreshThread` ends up selecting the given id.